The monthly challenge screen's countdown keeps running after the user leaves the screen or the view is recreated. Each refresh of challenge data also starts another countdown without stopping the previous one, so several timers can fight over the same labels and keep running on a dead view. The share-link dialog observer is tied to the fragment rather than its view, so it can deliver duplicate share prompts after a view recreation. The screen should run a single countdown tied to the view's lifetime and show one share prompt per request.

Right now, when the challenge data arrives, the fragment computes `milliseconds` and fires an anonymous `new CountDownTimer(milliseconds, 1000)` that nobody holds a reference to. If the observer fires again, for example on a data refresh or after returning from the back stack, a second timer starts while the first keeps ticking and writing into the binding. When the view is destroyed, the timer keeps running and may touch a view that is gone. I'll keep the timer in a field, `countDownTimer`, cancel any existing one before creating a new one, and cancel and null it in `onDestroyView` before calling super. That is simpler than guarding every `onTick` against a null binding, and it stops the leak at its source.

The share-link observer is registered with `this` as owner, and the comment says so explicitly. Because `onViewCreated`-style setup runs again whenever the view is recreated, each pass adds another fragment-scoped observer that is never removed, so one emission can open the share sheet several times. Switching to `getViewLifecycleOwner()` matches the other view observers, and I'll update the comment to match. The toast observers use `requireActivity()`, and whether they repeat in the same way still needs a look, but I'm leaving them alone here. A test should check that a second data emission leaves only one active timer, that destroying the view cancels it, and that one share emission after a view recreation opens one share sheet.